Several of the composable-dispatch cases in the screen lambda class call targets that no longer match their screens. The stock comparison case still passes a stock detail model where the comparison screen now expects the scaffold's content padding. The news detail case does not adapt its callbacks to the form the article composable accepts. The profile case still casts to a feedback model and calls a feedback screen. The history case calls a message-center list. Each case should reach the composable that actually draws that screen, with the argument types and order it expects, so those screens render and respond correctly again.

The class is a single Function2 whose `h`-style body switches on a kind number. Each case casts the captured objects and forwards them, with `updateChangedFlags(i11 | 1)`, to one composable. Cases 7, 10, 14 and 18 point at stale targets. Case 7 casts `obj3` to `StockDetailCore` and calls `comparisonStock`. Case 10 passes the raw `Function1` values to `newsDetail`. Case 14 casts `obj5` to `ProfileFeedback` and calls `ProfileFeedbackScreens.feedbackScreen`. Case 18 hands its list to `MessageCenterKt.messageList`. The other lambda classes in the same area are already being moved to the comparison composables' new names: `expandableSection` and `pairedEntries`, with the composer wrapped through `e2.s_2.of`. So this dispatcher has to follow the same convention or it will call composables that no longer line up.

For case 7, the comparison screen is hosted inside a scaffold. What it needs in the third slot is the `PaddingValues` content padding, not a stock detail, so I recast `obj3` and call `stockComparisonScreen`. The composer goes through `e2.s_2.of(composer8)`, as in the sibling lambdas. Case 18's list of past comparisons belongs to `ComparisonComposablesKt.historyList`, not the message center. It takes the same argument shape, flags first, so only the target and the composer wrapping change. Case 10 goes to `NewsDetailScreenKt.ArticleRow`. Its two callbacks are wrapped with `y9.c_2.of` rather than passed as plain `Function1`, which is probably the callback type that composable declares. I keep the composer unwrapped there and in case 14, because those targets still take a plain `Composer`.

Case 14 needs the most care. The state is now `ProfileUiState`, and the target is `ProfileScreens.EmailVerifiedScreen`. I pass `function017` (from `obj3`) before `function016` (from `obj4`), the reverse of today. That is probably the target's parameter order, but I still need to confirm it against the declaration. A silent swap would wire the wrong action to each button without any type error, since both are `Function0`. The same kind of check applies to case 7: whoever builds kind 7 must now capture padding, not a stock detail, in that slot, or the cast fails at runtime.

A test should build each of these kinds with representative captures and run the lambda. It should check that case 7 accepts `PaddingValues` and draws the comparison screen, and that case 18 shows history entries. For case 14, tapping each action should invoke the expected callback. For case 10, both article callbacks should still fire after wrapping. A change in the order of the two callbacks is the regression most worth pinning down.